The emergency code is encrypted in some places and decrypted in others with a different account-name suffix in each, so a code written by one screen probably can't be read by another. Also, the key that finishes the emergency sequence leaks into normal input after the reset. Both should behave consistently.

In this view, the emergency code is encrypted and later decrypted with the account name plus "+examplesalt". ConfirmLockPin uses "+exampledev" for its copy, and LockScreenView2 uses "+exampleuser". If these screens read and write the same stored value, which I still need to confirm, a value one screen writes can't be decrypted by another. The catch blocks only print the stack trace, so the failure goes unnoticed. I'll move every call site to one shared suffix, "+placeholder_salt", in both encrypt and decrypt. A mix would just move the mismatch. Values stored under the old suffixes probably stop decrypting, so the empty-or-null path has to recover cleanly.

Second issue: when the key that completes the sequence arrives, the handler reloads state and shows statusLayout and dateBatteryLayout. It then falls through, so the key is treated as ordinary input. In LockScreenView2 it would advance emergencyStep. Returning true there consumes that key, and I'll do the same in both views. A test should drive the full emergency reset and check two things: the reset takes effect, and the final key doesn't count toward what is entered next.